The home carousel screen starts a background user refresh by passing a null observer wrapped in an explicit cast to a Flap observer type, which needs an import used nowhere else. Drop that noise so the call reads plainly, with no change in behaviour.

In `HomeCarouselActivity`, when `user.needsRefresh(System.currentTimeMillis())` is true, the activity calls `user.refresh` with `null` cast to `Flap.TypedResultObserver<*>?`. The comment says the refresh deliberately has no observer, and its result reaches the screen only through the user event bus. The cast is the only reason `flipboard.service.Flap` is imported. A cast like this usually exists to pick one overload for a bare `null`. I probably only need a plain `null` now, but I still need to confirm `refresh` has just one overload that takes a nullable argument here.

If a bare `null` compiles and resolves to the same method, I pass it directly and remove the `Flap` import. If it is ambiguous, Kotlin will refuse to compile it, so I will know at once. Behaviour must stay the same: the refresh still runs only when `needsRefresh` says so, and updates still arrive over the event bus. Building the project is the main check. A test could confirm that a stale user triggers exactly one refresh with no observer.